When LocationPolicyManager shuts down, it does not detach every listener it registers. Policy-config changes, system-state changes and network-connectivity changes can keep calling into a torn-down instance. Shutdown should release all of these so a stopped manager stays quiet and is not leaked.

Today the shutdown path stops the location driver, the coroutine scope and the watchdog timer. It then unregisters onLocationPolicyChangedListener from ConfigurationStore's registrar under "OrgConfigUpdatedEvent". The listener is probably now subscribed elsewhere, under "GpsPolicyConfigsChanged" on the "ConfigChangeRegistrar" obtained from CallbackRegistry. If so, that unregister never matches. systemStateListener and onNetworkConnectivityListener are not removed at all, so they outlive the manager. The fix is to mirror the subscriptions exactly. I fetch the "ConfigChangeRegistrar" as RunnableCallbacks and the "SystemStateRegistrar" as SystemStateRegistrar through CallbackRegistry.instance.register, the same lookup I assume setup uses. I unregister under the event names used there and remove the connectivity listener from NetworkConnectivityManager.getOrCreate(context).

I still need to check the registration code so the event keys and registrar names match character for character. I also need to confirm that register returns the existing registrar and not a fresh one. A test should shut down the manager, fire each event and assert that no callback reaches it.